Saving the folder list after picking a folder goes through an unclear helper, `D2.k_2.n0`, with a bare trailing number whose meaning nobody can read. Sibling code is moving to Kotlin's standard collection and string calls. This save should do the same, so the stored "dirs" format is plain and easy to check.

Today the FolderPicker callback adds the picked folder and writes `dirs` under the "dirs" key with `D2.k_2.n0(dirs, "\n", null, null, null, 62)`. It then calls `MusicScreen.launchScan` with the updated list. The separator is clear, but the nulls and the 62 are not, so it is hard to confirm that the list is joined in full with no prefix, postfix or cut-off. The same pattern appears in `RemoveDirectoryAction`, in `LaunchScanTask` for the "t" key, and in MusicScreen's lines, split and setOf calls. Those call sites move to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `SetsKt` together with this one.

I'll call `CollectionsKt.joinToString(dirs, "\n", "", "", -1, "...", null)` and import `CollectionsKt`. Every argument is then explicit. The `-1` limit means no truncation, so the "..." marker is never written and every folder is kept. A test should pin down that the "dirs" value is exactly the folders joined by newlines. It should also check that MusicScreen's loader, which splits on lines and drops blank ones, reads the same folders back, and that an empty list saves an empty string.